Hero's key handling uses the deprecated boxing constructors `new Integer(...)`, which produce compiler warnings. It also keeps a redundant temporary flag and reads the key code twice. HeroStats names a constructor parameter `isleft` while its field is `isLeft`. This should be cleaned up with no change in behaviour.

When a key is pressed, the handler reads the key code into `key`. It stores `keyMap.containsKey(key)` in `isInKeyMap` and compares that flag against false. If the key is missing, it puts `new Integer(e.getKeyCode())` mapped to `new Integer(keyMap.size())`. The release handler also computes `key` but then calls `keyMap.remove(e.getKeyCode())`. I will test `!keyMap.containsKey(key)` directly and let autoboxing handle `key` and `keyMap.size()`. Autoboxing goes through `Integer.valueOf`, so it may return cached instances. Map lookups use `equals`, so that makes no difference. Using `key` in `remove` is equivalent as well. The call still boxes to a key object, not an index, provided `keyMap` is a Map, which `containsKey` suggests.

In HeroStats, the parameter is renamed to `isLeft` in both the full constructor and `fillStats`. Because of `this.isLeft = isLeft`, the assignment stays unambiguous. A test should check three things. Pressing the same key twice keeps one entry. A new key maps to the map's size at the time it is inserted. Releasing a key removes its entry.